The error and warning lists on HealthBase are not safe to read while other threads record or clear health entries. Callers iterating them can hit concurrent-modification failures or see half-updated data. Reading the current errors or warnings should give a stable, consistent result.

Right now getErrors and getWarnings return errorMappings.values() and warningMappings.values() directly. Those are live views over plain HashMaps, and the class already has read/write locks, lockError and lockWarning, that probably guard the writers. These two getters skip the locks entirely. A caller that iterates the returned collection outside any lock races with writers. It can get a ConcurrentModificationException or inconsistent contents. Taking the read lock only inside the getter is not enough, because iteration happens after the getter returns.

So I'll take the matching read lock, copy the values into a new ArrayList, and release the lock in a finally block. The caller then owns a snapshot. Swapping to a ConcurrentHashMap is another option, but it would sidestep the existing lock discipline the other methods rely on. One behavioral shift is that the returned collection is no longer a live view: callers that removed through it, or expected to see later updates, would need a look. A test should show that iterating the result while another thread adds entries does not throw, and that the snapshot keeps its contents afterwards.